The document element class in the nodes package is called Element2. The name says nothing about what the class represents, and it reads like a leftover placeholder. Every method in the diff-tracking code that takes a cursor or key speaks in terms of this unclear type: TrackedChange, DiffTracker, the balloon colouring, and the style-image utilities. We want the element type to have a name that says what it is, an element of the HTML document tree. All callers should refer to it by that name, and behaviour should stay exactly as it is.

Right now TrackedChange stores its cursor as a WeakReference and casts the referent back to Element2 in getCursor. It also clears cursorRef once the referent is collected. The create factory, setCursor, resolveAt, lookup, putChange, removeCursor and detachFrom all take or hold an Element2. So does the nested ChangeIndex, in forChange and findChange, where it casts each map key to Element2 and reads getParent from it. Nothing about the logic depends on the name. The type just shows up in every signature and cast, so renaming the class forces this file to change in step.

The class is being renamed to HtmlElement in the same nodes package. That is the whole cause here. No behaviour is wrong. Keeping the old name would make the code harder to read. One option would be to keep Element2 as a thin deprecated subclass or alias so callers could move over slowly. I don't want that. A subclass would create two types that the casts in findChange and getCursor would have to reconcile, and a WeakReference would hand back whichever concrete type was stored. A clean rename keeps one type and one set of casts. It also avoids a period where both names are in use.

In this file the work is mechanical. I swap the import, the parameter and local variable types, the return type of getCursor, and the casts on cursorRef.get() and on the map keys in findChange. The WeakReference itself is raw and untyped, so its construction stays as it is. The null handling in getCursor, the lazy group creation in putChange through DiffTracker.DiffGroup.forDiff, and the rule that drops parentless entries in findChange are all untouched. The comments don't mention the type name, so they can stay.

Other places have to move in lockstep or the build breaks. DiffTracker changes in clear, findPrevious, findNext, findAt, findDiff, diffFor, createDiff, getRoot and wrapElement. BalloonManager reads getCursor and calls getStyleProperty on the result in its colour and stroke methods. StyleImageUtil uses the type in resolveDisplayText, renderTextImage, parseFontSize, computeFontSize and getBorderAttribute. There are probably more references I haven't traced yet: the class file itself, its constructors, any factory that instantiates it, and possibly reflection, serialization or string-based lookups of the class name. I need a project-wide search for "Element2" before I'm done. I also need to check that no existing class in that package is already named HtmlElement.

Edge cases are about casts more than logic. Any place that casts a TreeNode2 to the element type, such as diffFor in DiffTracker and getRoot, still casts the same runtime objects. So a ClassCastException could only come from a spot I missed, and that would fail loudly. Javadoc links and any @see references to the old name also have to be updated, or the docs build will warn.

For tests, the point is that nothing observable changes. A test should create a TrackedChange with a cursor and check that getCursor returns that same instance. It should clear the strong reference, force collection where feasible, and confirm getCursor returns null and stays null. It should run ChangeIndex.findChange over entries where some elements have lost their parent and check that those entries are dropped as before. Existing diff-tracker and balloon-rendering tests should pass without edits apart from imports. Any test that still names the old class would simply fail to compile, which is the signal I want.